The test classes for contents and for grades each carry their own copy of the code that opens My classes, finds a class by its component among the schools, and taps one of its buttons. The two copies have drifted apart: one opens the menu only when needed, the other always goes through the menu. Test helpers then have to return to the menu just to suit it. I want one shared way to open a class's screen from the tests, so that both suites behave the same and new tests can reuse it without copying the loop again.

Today the contents test has a private `tocarNaTurma(activity, componente, botao)`. It opens My classes through the menu only when `Tela.conteudo(activity)` is not already a `MinhasTurmasFragment`. It then takes the `ExpandableListAdapter` of `R.id.expandEscolas` and scans groups and children, both starting at index 1. On a match by `Turma.getComponente()` it builds the child view, which is itself an `ExpandableListView`, and clicks the given button id in that view's first child. If nothing matches it throws an `AssertionError` with the component name. The grades test has `abrirTurma`, which repeats the same scan with `R.id.btNotas` fixed, but it always taps the menu first and asserts that a `NotasFragment` comes up.

The two copies exist because each test class grew its own helper, and `Tela` already holds the shared navigation steps such as `tocarNoMenu`, `conteudo` and `ultimaMensagem`. So `Tela` is the right place for this. I will move the contents version there as a public static method that calls `conteudo` and `tocarNoMenu` directly. I pick that version over the grades one because it takes the button as a parameter and skips the menu when My classes is already on screen. That is more general than hard-coding `btNotas`. It also compares with `componente.equals(...)`, so a class whose component is null does not throw. The other option would be to keep `abrirTurma` as the base and add a parameter. But that would leave two helpers in two places and keep the redundant menu tap.

In the contents test, every call becomes `Tela.tocarNaTurma`. The private copy goes, and so do the `ExpandableListAdapter` and `ExpandableListView` imports it used. `Tela` gains those two imports plus `Turma` and `MinhasTurmasFragment`. The grades test's `abrirTurma` shrinks to one call with `R.id.btNotas`, followed by its existing `assertTrue(... instanceof NotasFragment)`. Its now unused widget imports and the `Turma` import go too.

One behavioural edge needs care. `voltarSemSalvar` in the grades test goes back, answers no to the save dialog, asserts that it is back on `MinhasTurmasFragment`, and then goes back once more to the menu. It did that because the old `abrirTurma` always started from the menu. With the shared helper, a test that is already on My classes simply stays there and taps the next class. Going back to the menu first would only add a detour, and it is unclear what a further back press from My classes leads to. I will drop that trailing `voltar` and update its comment to say it ends on My classes. I also need to check any other grades-test caller that relies on landing on the menu after `voltarSemSalvar`. Probably none does, since the next step is usually another `abrirTurma`.

The index bounds start at 1 for both schools and classes. That matches both old copies, so I keep it and do not widen the search. The failure message stays the bare component name, which is enough to tell which lookup failed. The helper's final `conteudo(activity)` call still lets the fragment transaction settle before callers inspect the screen.

No new test is needed for the helper itself. The existing suites are what pin it down. The contents tests still open Matemática, Língua Portuguesa and the Turma agrupadora by component and see the expected pages. The grades tests must still reach `NotasFragment` repeatedly, including after `voltarSemSalvar` leaves them on My classes. That path now exercises the branch that skips the menu.